In the tutor detail screen, and in the other loading screens, the code that shows and hides the progress indicator and the retry panel casts each view to a concrete layout class just to change its visibility. Each such cast ties the code to the widget type used in the XML layout. If someone later swaps the progress background or retry panel for a different container, these screens crash at runtime with a cast error. Visibility toggling should work no matter which view type the layout uses.

Right now the loading path does several things. It looks up progressbar_bg and try_reload inside loadingLayout, casts each to LinearLayout, and calls setVisibility. It shows the progress view in the pre-execute step, and on a failed result the post-execute step swaps to the retry view. The empty-schedule row does the same kind of thing: it casts seminar_date to TextView and imageView2 to ImageView only to hide them. setVisibility is defined on View, and findViewById already returns a View, so none of these casts is needed. They add no type safety. They only make the code fail if the layout XML ever changes those views to other classes.

The fix is to call setVisibility directly on the result of findViewById and leave the visibility values and control flow as they are. I keep the cast on seminar_title because setText really needs a TextView there. The same loading pattern appears in ActivityYoutubeSingle, ActivityVideocoursesList, ActivityYoutube, ActivityVideocourse, ActivityTutors and one more activity, so I fix them all together. ActivityTutors passes RelativeLayout.VISIBLE and GONE. Those are the View constants inherited, so the behaviour stays the same and I leave them alone.

After this the LinearLayout and ImageView imports here may be unused. I still need to check each file's other uses before I remove them. There is no behavioural change to test beyond a regression check. The spinner should show while loading, the retry panel should replace it on failure, and the "no schedule" row should still hide its date and icon.